The resolution line on liked-video rows is built in code as a bare TextView. It only copies the duration line's text colour and ignores the row layout's styling for size, margins and font. It also depends on the row root being a ViewGroup with the duration view as a direct child. The resolution should instead be part of the row layout, styled like the other lines.

Right now LikedVideoHolder builds resolutionView by hand. It creates a new TextView from the row's context, copies only durationView's text colours, and inserts it into the root just after fv_date. That has two problems. The new view picks up none of the layout's styling except the colour. And the cast to ViewGroup plus indexOfChild assume the root is a ViewGroup and that fv_date is its direct child. If fv_date sits in a nested container, indexOfChild returns -1, the insert index becomes 0, and the resolution line lands at the top of the row.

The cleaner fix is to declare the view in the liked-video row layout and look it up with findViewById(R.id.tv_resolution), the same way the title, size, duration and heart views are found. I need to confirm the layout file actually gets a TextView with that id; I don't think that exists yet. Without it, resolutionView comes back null and binding will crash. Once this is done the ViewGroup import is no longer needed, and the class comment can describe the four lines plainly. A test should inflate the row and check that resolutionView is non-null and sits below the duration line.